Three editor behaviours need to work and stay working. Pressing on a relationship-set line should select that line and leave it inside its relationship set. A window whose stored position is away from the origin should open at exactly that position, even on a desktop only as large as the window's minimum size. Choosing "Save changes" when closing should write to the file the document was opened from.

The existing canvas test drags a relationship set and checks that the line to B still ends on B's bounds, but it never presses on the line itself. I want to pin down that a press on the line selects toB and keeps it as a child of relSet. The cause is probably that the press is handled as the start of a drag or reparent, which moves the line out of its set. That handler still needs a look. Finding a point on the line is fiddly, so rather than compute the geometry, the test walks from the set's centre (converted to canvas coordinates) toward the line's end in twentieths, stopping at the first point where findComponentAt returns toB. It then clicks there and asserts selection membership and assertSame on the parent.

For window placement, I suspect the constructor clamps or recentres a stored position when the desktop is small. To cover that, I set the model root to (30, 20), size editor.desktop to the window's minimum width and height, and expect the new window's location to equal (30, 20). The test has a 20-second timeout. The editor test covers the third case: after an edit, Close plus "Save changes" must leave two object sets in t1.xml when it is reopened.